The dial's sensor panel cannot show the dashboard shortcut slots. Its tiles read each slot by its type, bound device name, chosen entries, selected count and a display value. A slot exposes none of these names. The hero, music and row-1 tiles and their click and long-click actions should work directly from the existing slot objects, with no separate model to keep in sync.

Today AppInfo stands alone. It carries id, title, label, iconName, entries, slotId, kind, screen and deviceName, which is always null. The panel's tiles and the click factory take a ConnectionStatus slot, and the tiles read type, name, entries and selected. The hero tile's readout reads the slot's value. I make AppInfo extend the new abstract ConnectionStatus and pass id as type, null as name and entries up through super. Passing null matches the fact that deviceName is null in every slot. The base sets selected to the same list as entries, so the picker's count follows the chosen packages. I add a value field on AppInfo that holds the title. I do this instead of building a separate adapter per slot, because every slot already is an AppInfo and the tiles cast back to it anyway (ButtonState for packageName, PrimaryTileContent for title and iconName).

One edge case: a slot with no chosen entry has packageName null. The kind 23 click then does nothing, and destinationLabel returns "". A test should pin down that each entry of ALL reports type equal to id, a null name, selected identical to entries, and value equal to title.